The install progress dialog always opens with the same dial-install prompt, even when the transfer is an e-book, an album photo or video, or a barrage. When several files are sent one after another, it also gives no sign of how far along the batch is. Callers should be able to choose a first prompt that matches the content, and to show current/total progress ahead of the prompt text.

Today the dialog's coroutine loop reads mPrompts[mCurrentIndex], writes it into tvDialogDialInstall, and advances the index modulo mPrompts.size every two seconds while the job is active. The first prompt is hard-wired to the dial install message, so every caller gets dial wording. I want callers to state a content type. I'll add a mUiType field with a setter: 2 means e-book, 3 album, 4 barrage, and anything else (default 1, dial or music) keeps mPrompts[0]. The type replaces only index 0. The later prompts are generic and stay shared, so I choose the text inside the loop rather than copying the whole array per type. An unknown type falls back to the existing prompt and never fails.

For batches I'll keep a mSchedule string, empty by default, set through setDialogSchedule(current, total) as "current/total " with a trailing space. I'll prepend it to every prompt the loop shows, so single-file callers see no change. The setters only update fields, and the loop reads them on each tick, so a schedule update shows up on the next cycle. The three new string resources need to exist in every locale. A test should check that each type gives the right first prompt and that the prefix appears only after a schedule is set.